When changing the transaction password, a reply that fails to decode is only printed to the log. Processing then carries on with no data, and the caller never hears about it. A decode failure should be reported to the caller as a network error, so the screen can react instead of hanging or misbehaving.

In ModifyTransPasswordModule's response handler, I read the debug mode from BaseApplication. In "release" I decode the reply with AndroidDes3Util.decode, and in "debug" I read it as plain JSON. If anything throws, the catch block only calls printStackTrace. Execution then falls through to takeLog(originData) and the Gson parsing with originData still null. That probably fails further down or silently gives the caller nothing. The root cause is that the exception is swallowed without telling the caller and without stopping.

The fix is to call errorCallback with ErrorEnum.NETERROR's value and name inside the catch, then return, so no parsing of null data happens. I'm reusing the existing errorCallback path and NETERROR instead of inventing a new error kind, so callers handle it the same way as other network failures. I'll also update the comment above the branch. A test should feed an undecodable release-mode reply and check that errorCallback fires exactly once with NETERROR and that no success callback runs.